Several remote-control activities (STB_Arena, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others) each carry their own private copy of the same "is the fallback clip still playing?" check. That check guards the volume and channel buttons on phones without an IR emitter, so a new clip is not started over one that is still playing. The copies are identical and easy to let drift apart. There should be one shared implementation that every activity uses, with behaviour exactly as it is today.

Today each activity defines a private isClipPlaying() that returns true only when mediaPlayer is non-null and mediaPlayer.isPlaying() is true. It catches IllegalStateException and returns false, which covers a player that has been released or is in a bad state. The volume-up, volume-down, channel-up and channel-down handlers call it in their else-branch when there is no IR emitter. If it returns false, the handler releases the old player and builds the path from brand, a numeric suffix, unzipPath and extention. The body is copied word for word into every activity, so any fix has to be made in each file.

I'm moving the check into a small static helper, ClipPlayback.isPlaying(MediaPlayer). It takes the player as an argument because the helper can't see each activity's field. I considered a shared base activity, since every class already extends AppCompatActivity and shares this pattern. But that would mean reworking the class hierarchy, when all I need is one pure function over a MediaPlayer. The helper has to keep the null check and the IllegalStateException catch exactly as they are. A null player must still count as not playing, so the first press still plays a clip. Then I delete the private method from each activity and update every call site, including the files that use a braceless else-if and the other activities I haven't opened yet. A project-wide search for isClipPlaying should be empty when I'm done.

A unit test should pin down three cases: null gives false, a player whose isPlaying() throws IllegalStateException gives false, and a player that is playing gives true.